After the image gallery's first load, the folder list stops refreshing: a reload that delivers the same cursor again finds it closed or already read to the end, so no folders come back. Some image paths also produce broken URIs. Folders should load correctly on every delivery, and every path should give a valid file URI.

In onLoadFinished the code wraps the cursor in use, which closes it when the block ends. A CursorLoader owns the cursor it hands out. It can deliver that same cursor again, for example after a configuration change or when the loader restarts. On that second delivery the cursor is already closed, so reading it fails. The catch probably swallows the error, and onData never runs. Even if the cursor were still open, its position would sit after the last row, and the moveToNext loop would do nothing. So I switch from use to let, which leaves closing to the loader. I also call moveToPosition(-1) before the loop so each delivery reads from the first row. I still need to check that nothing else closes this cursor.

Building the URI as "file://" plus the raw path and parsing it goes wrong when a path contains characters such as '#', '?' or '%'. Parse treats them as fragment, query or escape markers. Uri.Builder with scheme "file" and path(photoPath) encodes the path, so the full path is kept. A test should deliver the same cursor twice and expect the same folder list both times. It should also check that a file name containing '#' keeps its full path in the resulting URI.